Background coroutines, such as loading a document's favorite state when its options popup is set up, are started through a launch helper in the ads utility class. Core PDF features should not depend on ads code to start background work. They should launch directly through the coroutines library with the same IO-dispatcher behaviour.

Right now OtherDocsPopupSetupAction inflates the all_docs_options menu, then calls CommonUtils.launch with a fresh IO CoroutineScope, a null context, a FavoriteStateLoadTask and the magic mask 3. That mask probably means "use the default context and start mode". The ads package is an odd place to own coroutine launching, and the trailing bitmask hides what actually happens. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour: still the IO dispatcher, still started immediately, and the popup listener is still wired without waiting. I'll drop the CommonUtils import and add the three coroutine imports.

The same swap is happening across the other actions and listeners, so once they are all converted, CommonUtils' launch helpers may have no callers left. That still needs a look. The existing race stays unchanged: the favorite flag may not be set if the menu is used immediately. A test should confirm that FavoriteStateLoadTask still runs on IO and that the menu click listener is set right after launch.